The bind overloads in the application-server helper have misleading parameter names. In the single-name and four-argument forms, the string labelled `host` is actually the object name, and `object_adapter` is really the host. In the object-key forms, the first string, labelled `host`, is really a repository id. The comment there also claims that binding by object key skips the repository id, which is wrong. Anyone writing a client against these overloads can easily pass the wrong value. The names and comment should describe what each argument really is, matching the clearer parameter names used elsewhere in the remote interfaces. Runtime behaviour must not change.

Each bind overload on the helper checks that the ORB is a VisiBroker `com.inprise.vbroker.CORBA.ORB`. If it is not, it throws `BAD_PARAM`. Otherwise it forwards its string arguments in order to the ORB's own `bind` and narrows the result unchecked. The name-based form passes `id()` first, then the two strings and the options. The object-key form passes its first string, the key, then the second string and the options. The values all arrive in the right slots. Only the labels on them are wrong.

As I understand VisiBroker's bind, the name-based call takes a repository id, an object name, a host and bind options. Read that way, the current `host` parameter is the object name and `object_adapter` is the host. The object-key call takes a repository id, the key, a host and options. So the string called `host` there is really the repository id, and `object_adapter` is again the host. I'll rename them to `name`/`host` and `repositoryId`/`host`. I'll also fix the comment so it says the key form uses the caller's repository id instead of `id()`, rather than skipping it.

I could reorder the arguments to match the old names, but that would change what callers actually bind to. I could also add new, better-named overloads next to the old ones. That fails because Java does not distinguish overloads by parameter name, so the signatures would clash. A pure rename is the only choice that fixes readability without touching behaviour or the public signatures. The convenience forms that fill in nulls just need their forwarding calls updated to the new names.

Overload resolution is unaffected. The two-string-argument form and the key form still differ by the `byte[]` parameter, and every call site keeps compiling because only names change. This fits the other parameter renames going on in the same package. The server and client interfaces are moving from `hDbc`, `dbtype` and `p1` to `handle`, `dataSource`, `namespace` and `autoDisconnect`. Callers that pass these strings to `bind` probably deserve a quick look to confirm the values match the new names. If any caller was fooled by the old labels into passing a host where a name belongs, that is a separate fix.

Since behaviour doesn't change, the main check is that everything compiles. A useful test still pins down the guard: every overload given a non-VisiBroker ORB throws `BAD_PARAM`. Where a VisiBroker ORB or a stub is available, another test can confirm that the name, host and repository id reach the ORB's `bind` in the same positions as before.